The book text model class and the chapter load-state enum are being moved and renamed. The text model now lives at book.BookModel, and the load states live at reader.text.model.ReadSource. PreloadThread still imports and uses the old names. That would leave it out of step with the loader tasks and the voice controller once they switch, and it will stop compiling once the old types are gone. Its preload and ad-buy checks must keep behaving as they do now.

PreloadThread runs two paths. It either loads a queued chapter through task.host.loadChapter, starting at BookTextModel.formatPosition(0, 0, 0), or it runs checkAdBuyState. That check takes the model from ShiftPageAdapter.getBookModel() and asks getHighlightAt for the current chapter index. It counts the chapter as ready only when the result equals ChapterLoadState.READY. Both of those types are being replaced project-wide. The loader tasks will declare BookModel readerState and write states through addRange with ReadSource values such as READY and FAILED_NETWORK_DATA_ERROR. So this thread has to read the same type back, or the comparison no longer means anything.

I'm keeping this a pure rename. I'll change the two imports, the local variable's declared type, the static formatPosition call, and the enum constant in the equality check. The variable name booktextmodel and all the surrounding logic stay as they are. I'm not adding a compatibility alias for the old names, because other callers are being switched directly and an alias would keep two types in use. ShiftPageAdapter.getBookModel() probably now returns BookModel; I still need to check that it does, and that getHighlightAt returns ReadSource, so the == comparison is between the same enum. A compile check covers most of this. After that, a test should confirm that checkAdBuyState sees a chapter as ready only when the model reports READY for it, and that preloading still starts at position (0, 0, 0).